The parameter names on the score view interface and its presenter don't agree, and many don't describe the values. Interface comments describe showProspect's trailing ints as total, expr and wait counts and showScoreRange's as expr and wait counts per group. The presenter calls them tUuid, uuid, id, index, total, childUid and loadResult. Several int and String parameters sit next to each other, so swapped arguments still compile. Misleading names make that mistake easy and reviews harder. I want each parameter named for what it carries, the same in the interface and the presenter, with no change in behaviour.

ScorePresenter implements SceneScoreView, and both name the same parameters differently. For showProspect, the interface says prospectCode, prospect, prospectIds, speckProspectBean, totalCount, exprCount and waitCount. The presenter calls them tUuid, uuid, stepIndex, prospect, year, week and score. It forwards all of them except prospect, plus a result key built from stepIndex and the story order, to scoreApi.checkScoreStatus. showScoreRange is declared with group, exprCount and waitCount, implemented with id, index and total, and passes them straight to topicApi.fetchWeekStatistics. showTopicScenes is declared with selectedTopicId, resultTopicId, topic, topicScore, totalScore and showStory. The presenter uses childUid, uuid, theme, year, week, groups and loadResult. It queries the topic result and then, only if the flag is set, queries the speck story using the second id.

The trouble is readability, not logic. The showProspect interface comment itself warns that the adjacent ints share a type, so a swap compiles silently. With names like exprCount standing for what is really a week, a caller cannot check argument order by reading. I will name everything by meaning, and use the same names in both places. showProspect takes userId, topicId, stepIndex, prospect, year, week and score. showScoreRange takes userId, year and week. showTopicScenes takes loginUserId, studentUserId, theme, year, week, sceneGroups and loadSpeckStory. The flag name says it gates the story request. The second id is the student's, and it is the one sent to querySpeckStory. I still need to confirm these meanings against the parameter names of checkScoreStatus, fetchWeekStatistics, queryTopicResult and querySpeckStory. I also need to confirm them against what each call site actually passes.

A parameter object for the year, week and score triple would stop swaps at compile time. But it would touch every caller and the API layer, and I want this to be a pure rename for now. Argument order and every forwarded value stay exactly as they are. So do the network check with its toast and early return, the view.isActive guards, and the nesting of the story request inside the topic-result success callback. The existing comments in the presenter still hold. The interface comments must be reworded so they describe year, week and score rather than counts.

The one real risk is a call site that already passes values in an order different from what the new names say. The rename would then make a silent bug look correct. So while renaming I will read each caller of these three methods and check that its arguments match the new meanings.

Behaviour should not change, so existing tests ought to pass untouched. A useful test would pin the forwarding. showScoreRange should hand userId, year and week to fetchWeekStatistics in that order. showTopicScenes should call querySpeckStory with studentUserId only when loadSpeckStory is true.